The image helper code has grown several names for the same operation. Getting the "no image" placeholder bytes, detecting an image's format, and reading image info each go by two or three different names depending on the caller. The array-property decoders in the shape property code also use uneven names. Readers can't tell whether these are different behaviours or the same one, and new code keeps adding variants. I want one clear name per operation across the callers, with no change in what gets loaded, decoded or stored on shapes.

In the shape property applier, the image case looks up a blip for the property value. When none is found, it falls back to ImageUtils.getDefaultImageBytes, then casts the shape to Shape and sets the image bytes. Elsewhere the same idea goes by other names. ImageHeader.load calls getDefaultImageBytes too. EmfBlip, when metafile decompression throws, uses getFallbackImageBytes. Format detection is split the same way: getFormatVersion, detectImageType and detectFormat. Reading metadata is split between getImageInfo and readInfo. That spread is the problem: two spellings of "the bytes we show when there is no picture" suggest two different pictures. I am settling on single names (getNoImageBytes, getImageType, readImageInfo), with the metafile check living with the image type keys in ImageTypes.

The risk with folding names together is that the old helpers were not actually identical. Before pointing every caller at getNoImageBytes, I need to confirm that getDefaultImageBytes and getFallbackImageBytes really return the same placeholder. Otherwise EmfBlip's failure path would quietly start producing a different image. The same check applies to the format detectors: they must return the same keys for the same input. ShapeImageRenderer puts that key through the metafile test and replaces a metafile key with 6, so a mismatch would change rendering. ImageCanvasSource now asks ImageUtils.isPlaceholder about its bytes, which only makes sense if there is exactly one placeholder.

The array cases in the applier read typed arrays off an ArrayProperty. The current accessors are getFlagSet3Array, getPoint2Array, getPathCommands, getFlagSet2Array, getQuadFlagsArray, getIntArray, getResourceRefs and getDiffCursors. That mix of "get…Array" and plain plurals reads inconsistently. I am moving them to a uniform to… form: toSizeFlags, toPoints, toPathCommands, toFlagSet2s, toQuadFlags, toInts, toResourceRefs and toDiffCursors. They are conversions from the raw property data, and the verb says that. I considered keeping the getters and adding aliases. That would leave two names for each decoder, which is exactly the situation I am trying to end, so the old names go away and every call site moves.

The surrounding logic stays as it is. Every array case except 343 still stores the decoded array only when it is non-null. The inscribe case still checks its cast result first. Case 343 still passes its decoded QuadFlags array straight to setShapeAttr without a null check, as it does today. That asymmetry deserves its own look rather than being changed silently inside a rename. The ClassCastException path for non-Shape shapes in the image case is also untouched.

Beyond this file, ArrayProperty and ImageUtils must change, and so must every other caller of the old names. That includes ImageHeader, EmfBlip (including needsBounds/applyBounds becoming needsImageInfo/applyImageInfo) and ShapeImageRenderer. There are probably more callers in places I have not opened yet, so I will let the compiler find them rather than guessing. Once the rename is done, searching for the old names should turn up nothing.

Tests should pin behaviour, not names. A shape whose blip reference cannot be resolved should end up with the no-image bytes, and those bytes should be recognised as the placeholder. An EMF blip whose decompression fails should yield those same bytes. Each array property case (vertices, segment info, path commands, guides, border colours, diff cursors and the rest) should decode to the same arrays as before. Null decodes should still leave the attribute unset where the code checks for null. Format detection on known JPEG, PNG and metafile bytes should return the same keys as before.